The shuffle toggle and the next/previous buttons should follow the same path as the other playback entry points. Today this click handler calls a player, list adapter and refresh helper under names that the sort buttons, the startup code and the carousel scroll listener no longer use. After a shuffle toggle, the saved queue, the song list and the cover carousel should all reflect the new order. The expanded player's next/previous should bring the carousel to the new song. The mini player's buttons should keep their behaviour, and nothing should happen on an empty list.

Right now `ViewClickAction` switches on `mode`. Mode 0 flips `MainActivity.isSlideExpanded`, which this class treats as the shuffle flag. It then either sorts `songList` with `SortComparator(15)` or shuffles it with a `nanoTime` seed. After that it hands the list to `playlistAdapter.setItems`, calls `EqualizerHolder.refresh()`, notifies `mediaAdapter`, swaps the shuffle icon and starts `playerController.startPlayback` at the unchanged `songIndex`. Modes 1 and 2 play next, and mode 3 and anything else play previous. Modes 2 and default also call `EqualizerHolder.refresh()`. Every branch except mode 0 first checks that `songList` is non-empty.

The trouble is that this class speaks a different vocabulary from its siblings. The sort buttons and the snap scroll listener are moving to `historyDbHelper`, `playbackController.playSongAt` and `BassBoostHelper.refreshQueue`. The startup runnable already builds a `HistoryDbHelper` and a `SongAdapter` and stores them in MainActivity. It calls `BassBoostHelper.refreshQueue()` after shuffling. It hangs the cover carousel off `BassBoostHelper.mediaRowAdapter`. So "refresh" for the carousel lives in `BassBoostHelper`, and `EqualizerHolder.refresh()` is probably not what moves the carousel at all. I can't confirm from here what `EqualizerHolder.refresh()` touches, so that still needs a look. Either way it is the wrong hook if the goal is that the carousel tracks the new song.

I'll keep the control flow intact and point each call at the shared objects. The order goes to `historyDbHelper.saveQueue`, the carousel refreshes via `BassBoostHelper.refreshQueue()`, `songAdapter` is notified, and playback goes through `playbackController.playSongAt`, `playNext` and `playPrevious`. I could fold the two mode-0 branches or add a carousel refresh to modes 1 and 3. But the startup wiring now reads mini player for 1 and 3 and expanded player, whose carousel follows the song, for 2 and 4. So refreshing only in 2 and default is deliberate and I keep it that way. The class comment should describe the refresh as bringing the carousel to the new song rather than naming the equalizer holder. Unlike the sort button, which resets `songIndex` to 0, mode 0 here leaves `songIndex` alone. That means the song at that position in the reordered list plays. I keep that and its comment.

Some edge cases stay as they are. Mode 0 has no empty-list guard, so it still calls `playSongAt` on whatever `songList` holds. How `playSongAt` copes with an empty list or an out-of-range index needs checking. In modes 2 and default the carousel refresh runs after `playNext` or `playPrevious`, so it should see the updated `songIndex`, if the controller writes it back. That also needs a look. Other files must agree on names: MainActivity has to expose `historyDbHelper`, `songAdapter` and `playbackController`, the sort listener stops using `isShuffleEnabled`, and the startup runnable binds the up/down next/back buttons to modes 1 to 4.

A test should check mode 0 both ways: the flag flips, the matching icon is set, the reordered list is saved, and playback starts at the same `songIndex`. It should also check that modes 2 and any value above 3 call `refreshQueue` while modes 1 and 3 do not. Finally, modes 1 through 4 on an empty list should do nothing.